The treasure box's "get key" page opens as a bottom sheet: no title bar, anchored to the bottom of the screen, two thirds of the screen high unless the caller asks for a specific height, and dismissed by a tap outside it. None of this is covered by tests today. The web page tests only check URL loading, the bridge, and closing when no URL is given. I want a test that covers the sheet behaviour, starting from the real entry points on the treasure box screen, so that a regression in either the caller or the sheet gets caught.

The existing test class for the web page has two kinds of checks. It loads a URL and obeys the page's bridge, which hides and shows the title bar and closes the page. It also checks that the page finishes when it is started without a URL. The dialog-style web page used by the treasure box has no coverage at all, even though it behaves differently. It hides the title bar, sits at the bottom with `Gravity.BOTTOM`, sizes itself from the screen or from an extra the caller passes, and closes on an outside touch. I'll extend the class comment to say this, so the file describes both pages.

I'll drive the test from `TreasureBoxActivity` and not build the intents by hand. The risk I care about is the treasure box and the sheet drifting apart, for example the caller changing the URL or the height extra without the sheet matching. Clicking `tv_get_key` and `ll_get_key` and taking each intent with `getNextStartedActivity` means the sheet is launched exactly as the app launches it. I expect the first entry point to give the default height and the second to pass `EXTRA_HEIGHT`. The test will show whether that holds.

The treasure box probably needs a logged-in user, so the test calls the shared `login` helper from the auth model tests. It then has to log out again, or the session could leak into other tests that share the auth singleton. An `@After` method that awaits `AuthModel.get().logout()` handles that. A `loggedIn` flag guards it, so the tests that never log in don't trigger a logout they don't need.

For the default sheet, I'll assert these things:
- The web view's last loaded URL equals `UriProvider.getBoxKey()`.
- `title_bar` is `GONE`.
- The window gravity is bottom.
- The window height equals `heightPixels * 2 / 3`.

I'm writing that expression the same way the production code presumably computes it, with integer multiply then divide, so rounding can't cause an off-by-one mismatch. If the sheet computes it differently, the test will say so and I'll line the two up. For dismissal, I'll send an `ACTION_OUTSIDE` `MotionEvent` to `onTouchEvent` and assert that the activity is finishing.

For the sized variant, comparing the window height with the intent's `EXTRA_HEIGHT` is not enough on its own. If the extra were missing, both sides could fall back to 0 and the test would pass without checking anything. So I'll also assert that the extra is positive, which forces the caller to actually supply a height.

Each controller, meaning the two sheets and the treasure box, gets paused, stopped and destroyed once its own checks are done, so nothing stays alive across tests. Nothing outside this test file should need to change, provided the sheet activity, its height extra and the treasure box click targets behave as I expect. If one of them doesn't, this test is the place where that shows up.